Looking up a person by an ID that lacks "::" crashes the fallback parsing instead of reporting that no person was found. Separately, the person listener that upgrades a beautified contact ID to a real name stays registered forever if the directory info has no String "Name" or the display name has already changed. Unresolvable IDs should yield null, and the listener should not linger.

When no person is found, the fallback path takes the text before "::" as the contact ID and the text after it as the community ID. It never checks the result of indexOf. For an ID without "::" the index is -1, so substring(0, index) throws instead of producing anything. The comment even says the ID "must contain" "::", which callers cannot promise. I want to return null when the separator is missing. That matches the idea of "no person for this ID", and I'd rather do that than throw a checked error or guess a community. Callers probably already handle a null person, but that still needs a look.

The anonymous PersonListener only removes itself inside the branch where the "Name" value is a non-null String. If directory info arrives without a usable name, or the person's display name is no longer the contact ID (for example because another source set it), the listener keeps getting every event and never goes away. I'll move the removal out to the level where directory info has arrived, so it runs whether or not a name was applied. I'll also remove the listener in a new else branch when the display-name check fails, because at that point it has nothing left to do. Events for other persons must still leave it registered. I'll update the comment to match. Tests should check three things: an ID without "::" returns null and does not throw; the listener is deregistered after directory info with no "Name"; and it is deregistered once the display name differs from the contact ID.